RoleViewModel derives its manager and employee flags through the static `Transformations.map` helper, which newer lifecycle libraries steer away from in favour of the Kotlin `map` extension. The flags need to move to the current idiom, matching the other view models, while behaving exactly as before.

RoleViewModel keeps the current role in a private `MutableLiveData<Role?>` called `roleState`. It builds `isManagerLive` and `isEmployeeLive` by passing that source to `Transformations.map` together with a lambda that checks whether the role equals `Role.Manager` or `Role.Employee`. The other view models are moving from `Transformations.map` to the `androidx.lifecycle.map` extension, so this file should make the same switch. It is a mechanical change: swap the `Transformations` import for `androidx.lifecycle.map` and call `roleState.map { ... }` with the same lambda bodies.

Both forms produce a lazily evaluated LiveData that runs only while observed. A null role still maps to false for both flags. The declared `LiveData<Boolean>` types still apply. The ordering of the imports is probably cosmetic. A test should pin down that setting Manager, Employee and null on `roleState` gives the same flag values as before.